The core native-ad contract and its listener are being renamed to NativeAd2 and NativeAdListener2 in the ads core package. Squat still refers to them by their old names, both in its field and imports and in the listener it attaches before showing, so it no longer compiles against the renamed core. Squat needs to use the new names while its behaviour stays as it is: the analytics events it logs, its one-load-one-show flag, and its background-thread forwarding.

Squat holds a single native-ad field, named coreNativeAd and typed as the abstract native-ad base class. It builds that field from RandomIdNativeAd. In its show path it logs event 2305 and then attaches an anonymous listener. That listener logs 1713 on a click, and on onAdLoaded it logs 2204 and sets the loaded flag, which show() clears before it shows. The core base class is now NativeAd2, its listener interface is NativeAdListener2, and setListener and onAdLoaded take the new types. RandomIdNativeAd already extends NativeAd2, so Squat is the caller still pointing at the old names.

My fix is a plain type rename in Squat. I swap the two imports, retype the field, create the anonymous listener as NativeAdListener2, and change the parameter of onAdLoaded to NativeAd2 so it still overrides the interface method. I keep the field name coreNativeAd. Renaming it as well would touch every use for no functional gain. I also update the class comment so it names NativeAd2, and I reflow its wording slightly. No logic changes, and every event code stays as it is.

Other code that implements or listens to this contract probably needs the same retyping. A compile of the ads module should surface any such code. A test should pin down behaviour. Loading through Squat should log 2204 and allow one show. A second show without a new load should not show again. A click should still log 1713, with callbacks arriving off the UI thread as before.